The generated Moshi adapter for StorySourceVideoMetadata reports null values and missing keys through a helper imported as `dp.c_2`, called via `c_2.B` and `c_2.s`. These names are unclear and say nothing about what they do, so the code is hard to read and maintain. It also depends on an opaque package instead of Moshi's own error reporting. The adapter should report an unexpected null and a missing required property through Moshi's standard internal utilities. The failure behaviour, and the property and JSON names passed along, should stay the same.

Today the adapter's fromJson loops over the reader with selectName against the options. For each of the five known keys it reads the value with the long, int or boolean adapter. When the value comes back null it throws whatever `c_2.B(propertyName, jsonName, reader)` returns. Once the object ends, any property still null causes a throw of `c_2.s(propertyName, jsonName, reader)`. Properties are checked in declaration order, so only the first absent one is reported. Unknown names go to skipName, and a repeated key overwrites the earlier value.

The problem is the helper, not the control flow. `dp.c_2` with its one-letter methods is unclear. From how it is used, B is the null-value case and s is the missing-key case, and both take the same three arguments. Moshi already provides these as `Util.unexpectedNull` and `Util.missingProperty` in `com.squareup.moshi.internal`. They have the same argument shape and return a JsonDataException that the caller throws. So I swap the import and map B to unexpectedNull and s to missingProperty. I keep every argument pair as it is, startTimeInMillis, endTimeInMillis, originalVideoWidth, originalVideoHeight and isMuted, so error messages and paths should match what callers see now. That assumes c_2 really behaves like those functions. I should confirm that before removing it.

I could instead rename c_2 in place, or write small local throw helpers. The first keeps an odd dependency alive. The second duplicates logic Moshi maintains and would drift from other adapters. Using Moshi's Util directly is what other Moshi codegen adapters do, so it is the least surprising choice.

The comments that mention c_2.B and c_2.s need the new names, or they will describe code that no longer exists. Other adapters in the project probably import the same helper, and they need the same treatment. If nothing else uses `dp.c_2` after that, it can probably go. I still need to check the rest of the project for references. The toJson side and the constructor don't touch the helper from what I can tell, but I'll make sure.

Tests should cover three things. An explicit JSON null for any of the five keys must fail with a JsonDataException naming that property and JSON key. An object missing several keys must report only the first one in declaration order, for example startTimeInMillis before isMuted. A complete object must still parse, with duplicate keys keeping the last value and unknown keys skipped.